Protobuf callers such as the user-voice query (cmd 2002), the engine config requester and the share callbacks each build their requests with a differently named and differently located parser class. They should all use one shared protobuf request helper, so that request building is consistent and maintained in one place.

Right now UserVoiceUidCallback imports ProtobufParser from biz.common.request.protobuf. It hands a new instance to RequestBuilder.create with QueryUserVoiceResponse, cmd "2002", version "1.0", POST and compression. EngineConfigRequester pulls a ProtobufParser from biz.http.request.base instead. The share callbacks use ProtobufRequestParser from biz.request.protobuf.common. Two names in three packages for the same job make it unclear which one is canonical, and that probably risks drift in how common params get built. I'm consolidating on a single ProtobufRequestFactory in biz.upload.protobuf and pointing every caller at it.

In this file only the import and the local variable's type change. The builder chain, command, version, POST, compression and the result handling through UserVoiceRequestCallback stay as they are. The new class must be accepted by RequestBuilder.create in the same slot as the old parsers. The old classes need a check for any remaining users before they can go. A test should confirm that cmd 2002 still produces the same request and that the response still parses into QueryUserVoiceResponse.